The machine blocks, including the Sellomat, the reactor, the recycler and the solar generator, no longer match the block base classes they extend. The base block API now uses different names for the texture index field, the block id field, the opaque-block lookup, the per-side texture hook and the tile-entity factory hook. Because of this, the machine blocks fail to build, or their overrides no longer take effect. They should follow the current base-class names so that they build again and keep working as before: facing on placement, per-side textures, tile entity creation, wrench drops and the on/off swap.

The Sellomat constructor sets `textureIndex` from `sprites[0]`. `idDropped` and the swap code read `mod_IndustrialCraft.blockSellomat.blockId`. The placement facing logic checks `opaqueArray` for the four neighbour ids. Side textures come from a `getTexture(int side)` override, and the tile entity comes from `createNewTileEntity`. All of these names belong to the parent block classes, and those parents now use `blockIndexInTexture`, `blockID`, `opaque`, `getSideTexture` and `createTileEntity`. The field references probably just fail to compile. The two methods are the worse problem. Nothing here marks them as overrides, so an old name can quietly become an unrelated new method. The block would then fall back to the default texture or create no tile entity at all, rather than failing loudly.

The fix is a plain rename to the current base-class names, with no behaviour change. I could add shim fields or bridge methods under the old names in the base class. That would leave two names for the same thing, and the next rename would break things again. Renaming at each use keeps the subclasses in step with the parent. The same five renames apply in the same way to BlockReactor, BlockRecycler and BlockSolarGen, and probably to other machine blocks I still need to check. I'll search the whole project for every remaining use of the old names, including other classes that read `.blockId` on the `mod_IndustrialCraft` block fields.

Nothing in the logic moves. The facing choices stay 3, 2, 5 and 4 under the same opaque/non-opaque neighbour pairs. The Sellomat still calls `dropMachine` with chance 1.0F when it is wrenched, and the other machines keep 0.95F with their blockMachine fallback. The constructors still read `sprites[0]`, so `loadSprites` must still run before construction. The swap code still restores metadata and the tile entity after setting the new block id. The one behaviour I must protect is that `getSideTexture` and `createTileEntity` actually override the parent methods. If their signatures differ from the parent's in any way, such as return type, parameters or visibility, the same silent non-override would come back. I'll check each signature against the parent class.

For verification, a clean build is the first check. After that, a test should place each machine and confirm that the top face uses its top sprite (`sprites[1]` for the Sellomat). It should also confirm that a tile entity of the right type, such as TileEntitySellomat, exists at the position, and that wrenching a Sellomat always returns a Sellomat.